The FTP and Dropbox file code no longer builds against the current file item API. Checked exceptions from the FTP library and the Dropbox client leak out of methods that do not declare them. It needs to compile again without changing what callers see.

In the FTP session, completeStore and completeRetrieve close the data stream and socket, ignoring close errors, and then run the reply sequence. They declare only `throws i`, but the calls inside probably throw other checked exceptions from the library, so the compiler rejects them. The same problem shows up across the FTP and Dropbox file classes, next to method renames such as onRemoved and getPreviewItems that follow the FileItem API.

I could widen each throws clause, but that ripples into every caller and into FileItem overrides that cannot declare more. Lombok's @SneakyThrows keeps the signatures as they are and lets the real exception propagate unchanged. The catch is that a caller catching only `i` will not catch the others, so callers around these completions still need a look. A test should confirm that the module compiles and that a failure in the reply step reaches the caller as the original exception type.